In the date picker created by Dialogs.createTimePicker, changing the month rebuilds the day wheel with that month's days. Confirming a date afterwards still reads the day from the original days list, so the reported day can be wrong or out of range. The confirmed day should always match what the day wheel displays.

Today createTimePicker builds a TimePickerView whose select callback looks up years.get(option1), months.get(option2) and days.get(option3), where days is the list passed in by the caller. When the month wheel scrolls, the change handler computes mDays through PickerDataUtils.getDays for the chosen year and month. It sets a new ArrayWheelAdapter on the day wheel and resets it to item 0, but the captured days list never changes. So option3 is an index into mDays while the lookup uses the old list. If the new month has more days than the initial one, the index can go past the end and throw. If the contents differ, the day is silently wrong.

The callback must read whichever list the wheel currently shows. The days parameter is effectively final and captured by the lambdas, so I cannot simply reassign it. I will keep a mutable holder, an AtomicReference seeded with days, update it right where mDays is built, and read from it in the select callback. A one-element array would work too, but AtomicReference reads more clearly. A test should change the month to one with a different day count, pick the last day, and check the reported day.